The RSA private key class that signs on the smart card passes the PKCS#11 mechanism to the session as a bare integer 1, with a comment saying it means CKM_RSA_PKCS. Readers must take that comment on trust. The mechanism should be referred to by a named value from the project's smart-card mechanism definitions, so the code explains itself and stays consistent with them.

In SmartcardRSAPrivateKey the raw-sign path unpads the block, gets the session from keyObject and calls session.signInit with the literal 1, tagged "// CKM_RSA_PKCS". A second method sets useMech = 1 with the same comment before it handles the leading zero octet in block. Nothing checks these literals against the mechanism definitions the rest of the smart-card code probably uses, and the comments are the only explanation. I want both spots to use SmartCardMechanism.RSA_PKCS and to import alvitor.smartcard.SmartCardMechanism. That keeps the int-based signInit call as it is, rather than wrapping a mechanism object or adding a local constant that would duplicate the shared one.

The one thing to check is that SmartCardMechanism.RSA_PKCS is an int equal to 1. Otherwise signInit and useMech would no longer get the value they get now. If it matches, behaviour does not change. A test that signs through this key on a token (or a mock session) and records the mechanism passed to signInit as 1 would pin that down.